The password encryption class is hard to follow and maintain. Its names mislead: the first argument of the encrypt method is called "card", yet it is the PIN that gets checked and encoded, and the second, "pwd", is really the card number. The padding helper and the result-length logic use vague names such as hash, temp and i. The Base64 encoding lives in a separate helper with an unclear dollar-sign name. I want the class readable and self-contained, with the encrypted output exactly the same as today.

Today encrypt takes (card, pwd, encType). It returns null at once if the first argument is empty, and otherwise builds a block from it through NewPwdEncTool$CodeUtil: buildPinBlock(card, pwd) for type "P" and buildAsciiBlock(card) for type "I". Any other type is logged and gives an empty string. The block is padded to 128 bytes by pkcs1Pad, raised with modPow, forced to exactly 128 bytes and Base64-encoded through NewPwdEncTool$Base64. Mode 1 then drops the last character when the string is longer than 2 and of even length. The logic works. The trouble is that the names say the first argument is the card when it is plainly the PIN, since it alone feeds buildAsciiBlock. Anyone reading a call site will misread it.

I am keeping the argument order and changing only the names: pin, cardNo, and pinBlock for the byte array. Reordering the parameters to match some idea of what is natural would silently break every caller, because both arguments are Strings and the compiler could not catch a swap. Renaming is free for callers. I will still look over the call sites to confirm they pass the PIN first, and check whether buildPinBlock's own parameter names in CodeUtil need the same correction. In pkcs1Pad, hash becomes data because the input is a PIN block, not a digest, and temp becomes padded. In the length fix-up, i becomes resultLen. None of this changes control flow.

For the encoder I am bringing the Base64 code into the class as a nested static class, so the tool no longer depends on a separately named helper with an awkward dollar sign. The old helper probably has to go elsewhere in the project once nothing references it. I could switch to a platform Base64 utility instead. But the mode 1 trimming depends on exact output length and padding, and some platform encoders add line breaks by default. Keeping a local encoder whose behaviour I can read line by line is the lower-risk way to keep output byte-identical. The nested class keeps a reference to the enclosing tool so the existing constructor call shape still works. A short unsignedByte helper maps signed bytes to 0..255 so the shifts do not sign-extend. toBase64Char throws on anything above 63, which should never happen after the 0x3F masks.

On edge cases, the encoder loop consumes three bytes while pos < len - 2. The tail then handles one leftover byte with "==" or two with "=". For the fixed 128-byte buffer that means 42 full groups plus two bytes, 172 characters ending in "=". Mode 1 therefore always trims to 171. The StringBuffer capacity allows for line breaks but none are written, which keeps that length exact. An empty input produces an empty string.

pkcs1Pad keeps its behaviour. It returns null when data.length > length - 3, and otherwise sets byte 0 to 0 and byte 1 to 2. Random bytes up to index length - 1 - data.length are redrawn while they are zero, then come a zero separator and the data at the end.

A test should pin down the encoder against known vectors for inputs of 0, 1, 2, 3 and 128 bytes, comparing with a standard Base64 implementation. It should check the padding layout of pkcs1Pad: the first two bytes, no zero bytes in the random run, the separator position, the trailing data, and null for oversized input. Finally, encrypt should return 172 characters in mode 0 and 171 in mode 1 for both "P" and "I", and an empty string for an unknown type.